In the shop detail screen, the field that records whether the current store is in the user's favourites is named `state`. Only its comment says that false means not collected and true means collected. Every branch that reads or writes it, including the collect-icon click handler and the page-data load that reads `is_favorate`, has to be decoded against that comment. The name should say what the flag means, so that the favourite toggle and the comments that describe it read clearly. Behaviour must not change at all.

The activity keeps a boolean `state` next to `store_id`, and only the trailing comment says it tracks the favourite status. Two places use it. The click on `dpj_img_collect` checks `!state`, flips the icon between a1 and a2, calls `addCollect()` or `delCollect()`, and sets `state` to the matching value before the server replies. The data load sets `state` from `bean.getDatas().getStore_info().isIs_favorate()` and then picks the icon. There are also explanatory comments, by the click handler and above `parseAddCollectResult`, that use the word "state" as if it were self-evident. The problem is the name, not the logic: `state` is generic enough that a reader can't tell what true means without looking up the declaration.

I'm renaming the field to `isCollected`, which states the true case directly and matches the existing Chinese comment (false 未收藏, true 收藏). I considered inverting or replacing the boolean with an enum, but that would change the branch conditions and risk behaviour drift in a pure clarity fix, so I'm keeping the type and every condition exactly as is. That includes the redundant `else if(isCollected)` in the data load. The comments that mention the flag get reworded to use the new name, rewrapped where the longer word pushes them past the line.

Since it's a private field, the rename stays inside this class. I still want to search the activity for any other reference to `state`, so none is left behind and no unrelated local or parameter named `state` gets swept up by mistake. The other changed files probably don't depend on this field, but that's worth a quick check. There's nothing new to test. A manual check should confirm that tapping the collect icon still toggles between a1 and a2, and that a reload still shows the icon matching the server's `is_favorate`.